The SlidingListBinding constructors and its view tag use the unclear names w.b.d and c.b.a.a.a.dataBinding rather than the data binding component type and the app's dataBinding id. The same holds across the other bindings. Bindings should name the real library types and app resources, so the code reads clearly and builds against them.

Right now SlidingListBinding takes a w.b.d component in both constructors. It maps three views (root, list, toolbar include) and tags the root with c.b.a.a.a.dataBinding. Neither name clearly points at the data binding library's DataBindingComponent or at the app's own R.id.dataBinding. That leaves the class hard to read, and it probably won't resolve against the real library. The fix is to spell out android.databinding.DataBindingComponent and com.syrivan.smarthome.R.id.dataBinding. I'll use fully qualified names rather than adding imports, which keeps each file's edit small and avoids clashes with other imported names.

The mapping count, the bindings indices and the invalidateAll call stay as they are. The same swap has to happen in every binding class. Some sibling classes also use other unclear names: ViewDataBinding.e becomes IncludedLayouts, ViewDataBinding.a becomes mapBindings, and a text setter becomes TextViewBindingAdapter.setText. A test should check that building the binding leaves it stored on the root view under R.id.dataBinding.